The splash screen code does not compile against the app's current helpers. It imports the application-context holder from a package it no longer lives in. It calls the window-focus fix as a free function that takes the activity as an argument. It also sends the "select_content" analytics event through a method name that is unclear and passes the arguments in the wrong order. I want the splash flow to build and behave as before: the focus fix still runs after splash, and the event still reaches Firebase.

The splash activity still imports AppContextHolder from the old `app` package. Other files across the project are moving to a single `appcontext.AppContextHolder`, so I am pointing this import there too. Next, both places that apply the window-focus workaround call `bindWindowFocusFix(activity, flag, action)` with the activity as the first argument. That covers the navigator path, which uses `nextActivity.activity`, and `startAfterSplash`, which uses `this`. The helper is probably meant to be an extension on the activity, so I call it on the receiver: `nextActivity.activity.bindWindowFocusFix(isAltFlow, nextActivityPair)`, and just `bindWindowFocusFix(isNeedLoadAd) { … }` inside the activity. Because the receiver stays the same activity in each case, the behaviour does not change. I still need to check that the extension's declared receiver type fits what `SplashNavigator.activity` returns.

The analytics call invokes `.b(params, key)` on FirebaseAnalytics, and that name is unclear. The real API is `logEvent(name, bundle)`, with the name first. So I swap to `logEvent(AnalyticsUtils.formatKey("select_content"), params)`. `formatKey` already sanitises the name to Firebase's rules and caps it at 40 characters. The surrounding try/catch on Throwable stays as it is. A test, or at least a successful compile plus a manual run, should show three things. Splash reaches the main screen. The focus fix is applied on both the alt-flow path and the normal path. A "select_content" event with the built params is logged.